The onMeasure method of AppProgressWheel compares measure-spec modes against raw integers such as 1073741824 and Integer.MIN_VALUE. It uses vague local names like mode2 and size2 and needs a comment to explain which mode is which. The code should be rewritten so it reads plainly and can be maintained safely, while the measured width and height stay exactly the same in every mode.

Right now onMeasure begins from circleRadius plus padding for each axis. It then reads the mode and size of both specs into mode, size, mode2 and size2. An exact width uses the spec size, and an at-most width takes the smaller of the desired width and the spec size. For height, an exact mode on either axis makes it use the height spec size. Otherwise an at-most height is clamped the same way. The logic is correct, but only because 1073741824 equals MeasureSpec.EXACTLY and Integer.MIN_VALUE equals MeasureSpec.AT_MOST, and a comment has to point that out. I want to compare against the named MeasureSpec constants and rename the locals to widthMode, widthSize, heightMode and heightSize, so the comment mapping numbers to modes can go.

I am not redesigning anything. One oddity stays: an exact width forces the height to the height spec size even when the height mode is UNSPECIFIED, and there is a comment noting this. Changing that would change layout, which is outside this task. Since the constants have the same values, the behaviour should not change at all. This fits the other readability cleanups going on, such as using android.R.attr names in place of raw attribute ids. A test should measure the view with each combination of EXACTLY, AT_MOST and UNSPECIFIED on both axes and pin the resulting dimensions. That covers the exact-width-forces-height case and the clamping with Math.min.